When a plain-text book is opened from history, the reader ignores several of its own settings. Blank lines stay even when they should be deleted. Line breaks are never joined when joining is turned on, and the smart mode that keeps breaks before new paragraphs has no effect. No underline is drawn, whether solid or dotted, in the chosen colour. The percentage shows in the bar text colour, not the indicator colour. Opening a book also leaves the About statistics unchanged: Books Read and Characters Read should count each opened book, but the help pages should not count. Tests should confirm all of this.

The viewer that opens books from history currently loads the file, strips tags if it is .htm or .html, and passes the text straight to wrap. None of the settings deleteBlankLine, noBr, smartLine, showUnderline, underlineDot or underlineColor are consulted. The percent indicator is painted with Painter.barTextColor. Loading a file also leaves AppSettings.totalReadBooks and totalReadCharacter untouched, so About never changes after reading. I am making the viewer honour these settings and updating the tests to fix the behaviour in place.

For statistics, I count in the viewer's load path rather than in HistoryScreen.openEntry. Help files use the same viewer but come from jar resources, so a "jar:" path prefix is the simplest way to tell them apart from books. The About test needs to cover that. It opens Help first and closes it with the right soft key. Then it writes a three-character file, opens it through openEntry, closes it and checks that Books Read goes from 7 to 8 and Characters Read from 5 to 8. If Help were counted, both figures would be off, so one run covers both cases.

The line-break logic belongs before wrap and only for plain text. In HTML, the breaks come from the tags, so joining lines there would be wrong. I split on '\n' and drop a trailing '\r'. A line counts as blank if it is empty after turning ideographic spaces into ASCII spaces and trimming. When noBr is on, I join a line to the next one. I insert a space only when the line ends in a printable Latin character, because CJK text should run together. With smartLine I keep the break when the current line is blank or the next raw character is white space or U+3000. That next character is read from the raw text, so a blank line that deleteBlankLine drops can still mark a paragraph start. This is a subtle point, and the test fixes it.

The test text "ab\r\ncd\n\u3000ef\n \ngh" has a CRLF, an ideographic indent, a space-only line and a final line with no newline. That lets six combinations give distinct results. Under noBr with smartLine off, the space-only line adds its own space, so "ef" and "gh" end up two spaces apart. That is correct and worth pinning. I read the lines field by reflection through Device.get on HelpViewer.getInstance, since the viewer is a singleton reused by openEntry. All the settings are static, so I save them up front and restore them in a finally block, which keeps other tests unaffected.

For painting, I draw the underline on the last pixel row of each line's space, inside the margins. It is solid, or dotted by drawing every other pixel. The percent text uses AppSettings.indicatorColor. To test this without relying on exact coordinates, a helper paints the screen into an off-screen Image the size of the canvas and counts pixels of one colour. With unusual colours like 0x123456 and 0x654321, only the new drawing can produce them.

The assertions stay loose on purpose. A solid underline should cover more than two view widths of pixels. A dotted one should be non-zero and under three quarters of the solid count. Turning showUnderline off should leave no pixels of that colour. The indicator colour should appear at least once, which assumes showPercent is on by default. That probably still needs a check.